The alert bottom sheet no longer lines up with the shared bottom sheet composable and its button model, which now use different parameter names. I want it working against that current API, with unchanged look and behaviour: same texts, button results and dismissal.

Right now the fragment calls BottomSheet with named arguments: headerType, icon, message, warningMessage, annotatedString, dialogLayout, positiveButton, negativeButton and onDismiss. It also passes buttonType to DialogButton. The composable now expects type, iconRes, description, notice, annotatedDescription, buttonLayout, primaryButton, secondaryButton and onHeaderClick, and DialogButton takes type. Each old name maps to exactly one new name, so I only rename the arguments. The values stay as they are, including the getString(R.string.ok) and getString(R.string.cancel) fallbacks and isDestructive. I could add a wrapper that keeps the old names, but that would leave two spellings of one API. Renaming at the call site is cleaner.

The one mapping that needs thought is onDismiss becoming onHeaderClick. It still just calls dismiss(), but the new name suggests it fires from the header control. I should check that a tap outside the sheet or a back press still dismisses through the fragment and not through this lambda. Other callers of BottomSheet probably need the same renames. A test should check that the primary button dismisses with positiveButtonRequestKey, the secondary with negativeButtonRequestKey, that the header action calls dismiss, and that the default button labels appear.